Two problems on the nearby-shop screen. When location lookup fails, the loading indicator shown at startup keeps spinning, even though the list may still fill from the last known location. Electric-bicycle shops ("电动自行车") still show up in the results, though the screen should list ordinary bicycle shops and leave out electric and motorbike ones.

The success path, showLocation, already ends the waiting that onCreate starts. onLocationFailed never does, so the indicator stays up whether or not a last known location exists. I'll call onFinished at the top of onLocationFailed, as showLocation does. It probably only dismisses the progress UI, but I still need to check that nothing depends on it running exactly once.

The POI filter skips titles containing "电动" or "摩托" unless they also contain "自行车" or "单车". It first strips "电动自行车" from the title entirely. So "A电动自行车" becomes "A", matches neither keyword and is kept, which is the reverse of the "排除电动自行车" intent. Deleting the replace call would not fix it, because "电动自行车" itself contains "自行车" and would pass the exemption. Cutting it to "电动" instead keeps the keyword and removes the exemption. A title that also names a plain "自行车" or "单车" elsewhere is still kept. Tests should check that "A电动自行车" is skipped, "B摩托单车" is kept, and the failure path hides the waiting indicator.